DrawerActivity does not build against the real support library. It implements an interface named only `x` and uses drawer and toolbar calls with one-letter names whose meaning is unclear. It also calls ThemeColors accessors that no longer match the renamed color API used by the other themed activities.

The wanted outcome is a drawer base activity that compiles against the public DrawerLayout and AppCompat APIs and reads clearly. Its behaviour should stay the same: the nav icon morphs between burger and arrow, the status bar gets the dark primary color, and toggling opens or closes the start drawer.

Right now DrawerActivity extends ThemedAppCompatActivity and implements `x`. In onCreate it sets the content view, builds a TextDrawable navigation icon, finds the DrawerLayout and Toolbar, and passes the toolbar to `a(toolbar)`. It registers itself with setDrawerListener and colors the status bar from `ThemeColors.primaryDarkColor()`. The listener methods `a(int)` and `a(View, float)` are the state-change and slide callbacks. `toggleDrawer` branches on `g(Gravity.START)` and then calls `f` or `e`. From the surrounding code, these are the open check, close and open. The names are unclear, and ThemedAppCompatActivity is moving from base class `u` to AppCompatActivity. So these calls have to be spelled with the public names for the file to compile at all.

The activity will implement DrawerLayout.DrawerListener and override onDrawerStateChanged and onDrawerSlide. It will call setSupportActionBar, and use isDrawerOpen, closeDrawer and openDrawer in toggleDrawer. For registration I'm using addDrawerListener rather than setDrawerListener, which is probably deprecated. One edge case follows from that. addDrawerListener appends where setDrawerListener replaced, so a subclass that also registers a listener now gets both callbacks instead of silently replacing this one. That is the better behaviour, but subclasses that call setDrawerListener still need a look.

The color calls move to the get-prefixed ThemeColors accessors used by the other themed activities. `primaryDarkColor()` becomes `getPrimaryDarkColor()`. The icon color becomes `getMenuItemIcon()`, which is probably a different accessor than `iconColor()`. I need to confirm it exists on ThemeColors with the same int-color meaning. The comment about setContentView having to come first still holds, so that ordering stays. The slide math is untouched. Progress is slideOffset while the drawer is closed and 2 - slideOffset while it is open, so an open drawer at 0.25 gives 1.75.

Any other callers of the old one-letter methods or old ThemeColors names elsewhere need updating. A test should confirm that toggleDrawer opens a closed start drawer and closes an open one. It should check that onDrawerSlide feeds the expected BURGER_ARROW progress in both states, and that the toolbar ends up as the support action bar after onCreate.